When a user picks an activity start or end date that would put the end before the start, the "end must be after start" notice is built twice inline in the add-full-reduction screen. The same duplication exists in the add-discount screen. Each screen should raise this notice from one place, so its text and buttons stay consistent and can be changed once. Behaviour should not change.

In AddUpReduceAct, the date-pick handler branches on flag. With flag 0 it rejects a start when an end exists and Tools.compareTime(dateTime, endEdit) fails. With flag 1 it rejects an end when a start exists and Tools.compareTime(startEdit, dateTime) fails. Both rejections call activityNoticeDialog with the same hardcoded message "活动结束时间必须大于开始时间！" and an identical anonymous NoticeDialog.DialogBtnClickListener whose cancelBtn and sureBtn do nothing. I'll move that into one private, parameterless method beside the handler and call it from both branches.

I'm keeping the hardcoded string here rather than switching to a string resource. AddDiscountAct already uses R.string.activity_starttime_mustbelongerthan_endtime, but I haven't checked that its text matches, so switching could change what users see. I'll give AddDiscountAct the same kind of helper over its getString call, so the two screens stay parallel. The conditions, the setText calls and what happens when no start exists all stay exactly as they are. Only the way the notice is raised changes. A test should confirm that an invalid start or end still shows this message, that neither field changes when the notice appears, and that valid picks still fill startDate or endDate.